After unfollowing someone from the attention list, the follow lists keep reloading and hammering the attention-list endpoint instead of settling once the empty state appears. The lists should refresh a few times after a follow change and then stop making requests.

In AttentionFragment, hasChanged is set after a follow change, and every later successful list load sends an UPDATE_USER_INFO broadcast while it is true. Nothing ever clears it. That broadcast probably makes the fragments reload. Each reload then succeeds and sends the broadcast again, so the two lists keep requesting /api/user/attentionlist without end. The fix is to reset hasChanged right after the broadcast in the success path. The first load after a change still notifies listeners, and the loop ends there. I am keeping the flag and the extra broadcast rather than removing them, because the change handlers' own broadcast might not cover everything the follow-up load is meant to tell listeners. I also update the field's doc comment and the inline comment to match.

In CollectionsTest, before confirming the unfollow I note the size of the server log, and after seeing ll_no_data_frag_attention I keep advancing in small steps for about a second of real time. I then assert that no more than 5 attentionlist requests arrived after the mark. The existing check that user 2 still follows user 1 stays in place.